The link-loss tests copy the same steps into two tests: the one where the alert mode is none and the one where the phone sits inside a disturb-free zone. Each turns GPS on, opens home, waits for the key's do-not-disturb zones to load, drops the key and checks that no alarm rang. Keeping two copies means a fix to the wait or the check has to be made twice, and the copies can drift apart. The two tests should share one description of this sequence, with no change in what they check.

Today each no-alarm test in LinkLossTest does its own setup, an ownKey call plus either a PUT setting notification_mode to "none" or a POST adding a disturb-free zone near here. After that, the two tests run the same tail. They call gpsOn and home. They get the KeyFinderDevice from Koin through IDeviceBundle and wait until notDisturbModelBundle has a model for deviceId, because the alarm decides on the zones loaded so far. Then they disconnect the key, wait until placeUploaded is true, and assert that "Keys became disconnected" is not among alertTitles. The tail is the same in both tests, comment included, and that repetition is the whole problem.

I'll pull that tail into one private helper in the test class, with a short doc comment saying what it means: home with the key, the key drops out, its place goes up and no alarm rings. Each test keeps its own ownKey call and server setup, then calls the helper. I considered moving it up into KeyTest next to home and openSettings. But only this class needs it, and it depends on placeUploaded, which is private here, so keeping it local is simpler. The test that expects the phone to ring has a different ending and stays as it is.

The helper has to stay exactly the same in behaviour. The zone-loaded wait in particular must keep its place before key.disconnect. Without it, the alarm could decide before the zones arrive from the server and ring anyway, so the tests would fail or pass for the wrong reason. The helper needs no new imports, since the Koin, device and assertion types are already in use in this file. The pinned behaviour stays the same: with either suppression in place, the place is uploaded and no disconnect alert appears.